The toast in startSignInForWatchAuthCode, which asks the user to sign in on their watch too, passes a bare 1 as its duration. Readers have to remember that 1 means a long toast. The call should name the duration, with no change in behaviour.

Right now startSignInForWatchAuthCode builds the "sign in to your watch too" message from sa_sign_in_to_your_watch_too and the Bluetooth alias of WatchStatus.deviceId. It then shows it with Toast.makeText(this, …, 1). The literal 1 is Toast.LENGTH_LONG. That makes it the right value, but only for someone who knows the constants. A nearby call site elsewhere already had to explain in a comment that duration 0 means LENGTH_SHORT, which shows how easily these numbers mislead. I'm replacing the 1 with Toast.LENGTH_LONG and switching that other call's 0 to Toast.LENGTH_SHORT at the same time, so both read the same way.

Because LENGTH_LONG equals 1, the toast looks and lasts exactly as it does now. The message text, the startSignIn("<WATCH_CLIENT_ID>") call and the companion state set after it all stay as they are. A test is hardly worth adding. At most it could check that the watch sign-in flow still shows a long toast before sign-in starts.